Callbacks that receive the client configuration name their parameter `obj`. This happens in `SplashPresenter.handleConfigLoaded` and in the login presenter's config callback. The generic name hides what the value is and makes this code harder to read. The parameter should be named after the configuration type, and behaviour should stay the same.

`handleConfigLoaded` takes a `ClientConfigP` called `obj`. It returns early if `toMainDone` is set. Otherwise it loads plugins, updates URLs from the domains if a URL manager exists, starts the performance monitor, and reads the third-party auth list for the WeChat settings. The login presenter's `dataCallback` also uses `obj`. There it checks `handleProtocol`, checks that the error code is 0, stores the config, caches it, and sets gray mode. In both places `obj` tells a reader nothing, so I'm renaming it to `clientConfigP` to match the type. That is the most direct name, and it matches in both call sites.

This is a pure rename. Every use inside each method has to switch, and the early return, null checks, log text and call order stay exactly as they are. Other config callbacks probably use the same `obj` name and should get the same rename; I still need to find them. No behaviour changes, so existing tests only need to compile and pass. There is nothing new to pin down.